Apps that declare their `com.wiyun.sdk.channel` meta-data as a number, such as a value of 7, don't get a channel. Android stores such a value as an integer, and the channel provider breaks on it. The same happens when a named package's own channel keys hold numbers. Numeric channels should be reported as they were declared, and the existing precedence and "unknown" fallback should still work.

Today `ChannelProvider` reads `com.wiyun.sdk.channel` from the app's meta-data and casts it to `String`. It does the same with the named package's `com.wiyun.sdk.channel` and `com.cloudpay.sdk.channel` entries. An integer in the bundle makes that cast throw, so numeric channels fail. My fix is to keep each value as a plain `Object`:
- The null check that yields "unknown" stays as it is.
- The package-name lookup uses `appSdkChannel.toString()`.
- The named package's values are returned without a cast, and the raw value is the final fallback.

`res` and the method's return type probably need to be `Object` as well, and I need to check that callers can accept a non-String result. I could instead normalise everything to a String, but I'd rather return the value as declared so a numeric channel stays numeric. A numeric `appSdkChannel` turned into a string like "7" will almost never match an installed package. So the lookup should fall through the existing try to the raw value, and I need to confirm that the catch covers that missing-package case.

In the test, the `install` and `channel` helpers must accept `Object` and store values with `putObject`. The test should pin down these cases:
- An integer channel comes back as the integer 7, not "7".
- A named package's integer `com.wiyun.sdk.channel` (7) wins.
- Its integer `com.cloudpay.sdk.channel` (8) wins when the first key is absent.
- The existing string cases and the "unknown" fallback keep passing.